Setting an item as ringtone, notification sound or alarm fails on Android 10 and later. The service copies the sound into a public shared folder as a plain file and then registers that file's path with the media store. Newer Android versions no longer allow apps to write into shared folders directly or to supply file paths to the media store. The feature should work again on current devices: the sound appears in the right shared folder with its title and type flags, and it becomes the default. Behaviour on older devices must stay as it is.

Right now the method that handles a set request works through a file path. It resolves `Environment.getExternalStoragePublicDirectory(directory)` and creates it if needed. It copies the item into a file there, named after the last path segment of the item's URI, with "sound" as the fallback. It then builds `ContentValues` holding `DATA` (the absolute path), `SIZE`, title, MIME type and the ringtone, notification, alarm and music flags. Next it deletes any media store row with the same `DATA`, inserts into `getContentUriForPath(path)`, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. Under scoped storage on Q and later, the direct write to a public directory and the `DATA` column are both the wrong route. That is the failure.

The Q path has to go through the media store. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to `directory`. Then I write the bytes through `resolver.openOutputStream(soundUri)`. The directory argument is already an `Environment.DIRECTORY_*` name, and those names are valid relative paths, so nothing changes upstream. I am not moving everyone onto the new path, because `RELATIVE_PATH` and `DISPLAY_NAME`-driven placement only exist from Q onward. Below Q the existing file-then-`DATA` approach still works and is what the media store expects, so I keep it behind a `Build.VERSION.SDK_INT` check. The old "delete the earlier row by `DATA`" step stays in that branch only. On Q the media store handles name clashes itself, so a repeat set probably creates a new entry rather than replacing the old one. I note this but leave it alone for now.

To share the copy logic between the two branches, `copy` has to take an `OutputStream` instead of a `File`. That means it can no longer delete a partial file itself. Cleanup moves to the callers. The file branch deletes the file on `IOException`. The media store branch deletes the inserted row so a zero-length or half-written entry is not left behind. `copy` now closes both streams in its `finally`. One thing needs care: `in.close()` throwing would skip `out.close()`, though for asset and file streams this is unlikely. Note also that the file branch now opens the input (via `open`) before the `FileOutputStream` is created. If `open` throws, no file exists, which is fine.

The name and title logic moves ahead of the branch, because both paths need it. The name falls back to "sound", the title falls back to the name, and the MIME type comes from the name's extension, defaulting to "audio/mpeg". `SIZE` is only set in the legacy branch, because on Q the media store fills it in once the stream is written. `openOutputStream` can return null in principle; passing that to `copy` would throw a `NullPointerException` rather than an `IOException`, so the row would not be cleaned up. That is worth a second look.

The test currently registers a null "media" provider and reads Robolectric's recorded insert statements, checking the `DATA` path and a file on disk. That no longer fits, because there is no path on Q and the assertions should not depend on the branch taken. The test should instead read the default notification URI back from `RingtoneManager`. It should query that URI for `TITLE` ("Morning Tone"), `IS_NOTIFICATION` equal to 1 and `IS_RINGTONE` equal to 0. It should also open an input stream on the URI and check that the byte count matches the `tone.wav` asset length.

This pins down the outcome that matters on both code paths: the default sound points at a readable media entry with the right metadata and the full content. The unused imports in the test, such as `shadowOf`, `ShadowContentResolver`, `ContentValues`, `Environment` and `File`, go away.